The screens no longer compile against the current view-binding interface, which has replaced its plain `findViewById` lookup with a different, typed lookup method. This activity, like the others, must satisfy the new contract. Its list and upload views must still be bound before `initViews` runs.

Today `onViewChanged` fetches `R.id.mListView` and `R.id.rlUpload` through `hasViews.findViewById` and casts them to `RefreshableListView` and `RelativeLayout`. It then calls `initViews`, which uses both at once. The `HasViews` interface probably no longer declares `findViewById`. Instead it asks implementers for a generic lookup, so this class and every other `HasViews` implementer stops compiling. The fragments also carry an `@Override` on their own `findViewById` that now overrides nothing, so that annotation has to go there.

I will implement the new lookup by delegating to the existing `findViewById` rather than writing a second lookup path. In an activity that is already the right behaviour. In the fragments, their own `findViewById` already returns null when there is no root view. The cast inside is unchecked, which is acceptable because each call site's cast already fixes the expected type. The binding order stays the same: both fields are assigned before `initViews`. A missing id still yields null, as it does now. A test should check that after the content view is set, `listView` and `uploadContainer` are both non-null by the time `initViews` runs.